The OTP-verification reducer's timer mapper is mislabeled. SubscribeOtpTimerChangesMapper takes an untyped Resource and reports it as a card-binding result, so resend-countdown updates surface as the wrong event. It should take a typed integer countdown resource and deliver it as a resend-timer-changed result in the OTP event hierarchy, in line with the sibling mappers.

Today SubscribeOtpTimerChangesMapper accepts a raw, untyped Resource from the core rx package and wraps it as Result2.CommandResult.CardBindingReceived. That name has nothing to do with an OTP timer. Because the input is untyped, the compiler cannot catch a countdown value being routed to card-binding handling. The sibling mappers in this reducer have the same problem: the B2B availability mapper emits AddressInfoUpdated2, and the card profile mapper emits B2BServiceStateReceived. Both are moving to typed Resource2 inputs and OtpEvent.Result2 cases.

I will have the mapper take Resource2<Int>, matching the verify_call OtpTimerMapper, and emit OtpEvent.Result2.OnResendOtpTimerChanged. The mapper still forwards the resource unchanged, with no conversion or checking, so Loading and error states pass through as they are. The KDoc still names CardBindingReceived and needs to say the new result instead. The reducer code that consumes CardBindingReceived, and the OtpEvent declaration, probably need a look so the new case is handled. A test should check that a countdown resource comes out as OnResendOtpTimerChanged carrying the same instance.